When the login webview is redirected to the pipoidc callback with an error, only account_selection_required is reported back to the caller. Every other error, login_required included, is just logged, so the app never hears about the failure and the login flow hangs. Every error redirect should produce a failure result, and login_required should be reported distinctly.

In the URL-interception handler, a redirect to the pipoidc callback host for our clientId that carries an "error" query parameter is checked against a single value. account_selection_required becomes LoginResult.Failure.NoRegistrationAllowed. Any other error is logged and then dropped, and the method still returns false, so resultCallback is never called. The error branch should instead always end in a callback. login_required is worth its own LoginResult.Failure.LoginRequired so callers can react to it, for example by falling back to interactive login. I'll pass "login_required" as the message.

For every other error I'd rather not invent a new mapping. I'll mirror the custom tab path, which I believe is in PipOidc.onCustomTabCallbackDeeplink but should confirm: an UnknownException whose message combines the error and error_description, which may be null. The return value stays false. The existing comment above the check needs rewriting too. Tests should pin down that each of the three branches invokes the callback exactly once with the expected type.